The adapters and screens in this app call the same few utility routines for inflating list-item layouts and building Glide-style image request options (placeholder, center crop, rounded corners) through an opaque class, d.a.b.a.a, with single-letter method names. No one can tell what these calls do without digging. The work is to move every caller, including this message list adapter, onto clearly named shared helpers in the app's common package, with the same behaviour.

In this adapter, `j` inflates `corpmessage_list_item1` through `d.a.b.a.a.u(parent, layout, parent, false)`. The bind path builds request options with a launcher-icon placeholder and error image, passes them through `d.a.b.a.a.x(..., true)`, and then applies `.p(new d.c.a.l.w.c.y(100), true)` before loading `item.userImg` into `avatarImage`. Many other adapters and activities use the same `u`, `x`, `v` and `w` calls. What each one means is unclear unless you read its body, and that is why I want readable names in `app.common`: `inflate`, `centerCrop`, `applyRoundedCorners` and `placeholderOptions`.

I am keeping the helper signatures identical to the current ones, argument order and the trailing boolean included. Each call site then only swaps the callee and gains an `app.common.Helpers` import, so there is less room to change behaviour. Restructuring the request chains further would be a bigger change and riskier. The casts to `d.c.a.p.e_2` still have to hold, so `centerCrop` has to return a type they accept. Every remaining caller of the old class has to move in the same pass, and some of those files are probably outside the set I have looked at. A check should confirm that inflated views and loaded avatars, with their placeholder, crop and transform, match what they were before.